This screen and several other list screens call the quick-adapter through short, unclear method names (F1, y1) that say nothing about what they do. The calls should use the adapter's readable, named API so the screens are easier to maintain and review.

In this knowledge-point collect activity, I build an ExamRushCollectListAdapter with an empty list. I register the item-click handler through adapter.F1, passing a lambda that forwards to onItemClick. Later, once the questions arrive, I set txtNum to the question count and hand the list to adapter.y1. Neither name says what it does. They probably line up with the base adapter's setOnItemClickListener and setNewData. I want the code to say that directly instead of relying on two letters.

I could wrap these calls in a local helper. That would only add a second layer of naming, so I'm calling the named methods directly. The same rename applies in other screens that use the same adapter base, such as LessonExamRushErrorsFragment, SearchTagFragment, CoursePackExamActivity and SchoolSwitchManager. Any remaining calls through short names elsewhere still need a look. The lambda's shape and the arguments passed stay as they are.

A test should check two things. Tapping a row should still reach onItemClick with the right position. After loading, the list should show exactly the questions returned, and the count text should match their number.